The ad callbacks that gate episode playback in the player's episode list are typed to the resume-row holder inside the reward-ad fragment, not to the episode list's own row holder. The Wortise interstitial listener needs to work with the episode list row too, so closing an ad plays that row's episode.

WortiseInterstitialListener stores a RewardAdFragment.ResumeViewHolder as its parent and takes one in its constructor, along with the Episode, position, Context and InterstitialAd. It probably calls back into that holder to play the episode once the ad finishes, the way AppLovinAdListener calls playEpisode and reloads the fragment's interstitial. The episode rows now live in EpisodeAdapter2.EpisodeViewHolder. The AdMob, AppLovin, Facebook and quality callbacks are all being retyped to that holder, so the Wortise listener has to follow or the holder can't pass itself in.

I'm changing only the field and constructor parameter type. That keeps the argument order and the rest of the class as they are. I'm not moving this listener onto the new AdHost abstraction. That would be a bigger change, and Appodeal only gets an adapter constructor. I still need to check that EpisodeViewHolder exposes whatever members the listener's callback bodies use, such as playEpisode and fragment. Callers that construct this listener need updating too. A test should confirm that dismissing the Wortise ad plays the held episode at its position.